The connection helper screen's code is hard to read. Its constructor takes a parameter with the terse name fmm, and the page-change listener callbacks use arg0, arg1 and arg2 where the values are actually a position, an offset and a scroll state. The step and description text is fetched with redundant calls, such as getText(...).toString() or getString(...).toString(). I want this cleaned up with no change in behaviour, as part of a wider naming tidy-up across the app, so the code is easier to maintain and review.

ConnectHelperFragment stores the FragmentManager it gets from a constructor parameter called fmm. Its ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with placeholder parameter names, although both bodies are empty. In setHelpText, the step label is built with getResources().getText(R.string.label_step).toString(). Every description string is fetched through getString(...) and then converted again with .toString(). Nothing here is broken. getString already returns a String, so the extra conversion is just noise, and getText followed by toString does the same job as getString for plain resources.

I'll rename the constructor parameter to fragmentManager and assign it through this.fragmentManager. The name shadows the field, so the explicit this is required. If I forgot it, the field would never be set. The listener parameters become position, positionOffset, positionOffsetPixels and state, which match the callback's own parameter names. The resource lookups all become a single getString call. I won't restructure the switch on index or the UsbConnType check. Index 0 still shows the page 1 title, indexes 1 and 2 still pick USB or wifi text by category, and any index above 2 still leaves the description empty. Step numbering still shows index + 1.

This fits a sweep across the project that fixes other vague or misspelled names, such as seviceIntent, partneterKeys and comdName, and swaps magic message numbers for named handler constants. This file needs nothing beyond the renames and the simpler resource lookups. A test should check that the fragment built with a FragmentManager keeps that instance. It should also check that setHelpText produces "label_step text" followed by index + 1, and that it picks the USB or wifi step 2 and step 3 strings correctly for each category.